The order list and ongoing-order composables have fallen out of step with the shared pieces they use. The order model interface, the order item layout, the labels, tags, voice item, seek bar and price text, and the order type helpers have all changed how they are called, so this file no longer builds. It needs to build again and render orders exactly as it does now, previews included. Some call sites also want to pass the order in as an ordinary argument to the ongoing-order and order-item composables, not only call them on the order.

Both screens are written as extensions on MqttOrder. MqttOrder.OnGoingOrderContent draws the voice item, the start and end labels, order-type tags, a status-dependent seek bar and an operation row. MqttOrder.OrderItemContent fills the OrderItem slots: a title with the voice item, an address and distance block, and a price or grab button. All of it reads the order through the peek accessors. MqttOrder now defines those directly: peekOrderType and peekTaxiOrderType return the wrapped .value, and peekOrderStatus and peekCarType return the raw objects.

The file breaks because nearly every shared API it calls has changed shape. IOrderMainModel now takes a non-null MqttOrder in cancelOrder, finishOrder, addOrder and removeOrder, so the anonymous stubs in both previews must drop the `?`. A nullable parameter no longer counts as an override. OrderItem's slots are now onClick, orderTitle, orderInfos and orderExtra. The constraint refs expose title for the baseline and extraBarrier for the large grab button, and the companion singletons already use extraBarrier. StartingPointLabel, EndPointLabel, TitleText and DistanceText get their value positionally. PriceText takes the one-price flag as its second positional argument, which matches the singletons passing `true` there. WxCallCarVoiceItem names its arguments voiceCachedState and voicePlayerState. CustomSeekBar takes onValueChange, text and progress.

The type helpers have changed from companion functions to instance calls. I wrap the raw int, as in OrderType(peekOrderType()).getDisplayName() and TaxiOrderType(...).typeName(). The car type text comes from getText(), and the status code is read from strokeStatus. In the previews I reach the Json instance as MultiModeJsonData.json, not through Companion. I am only renaming at call sites. I could add shims in the shared components that accept the old names, but that would keep two vocabularies alive. The singletons have already moved to the new ones, so this file should follow them.

The behaviour has to stay the same, and a few spots need care. The tag fallback stays as it is: when OrderType has no display name, the tag comes from peekIsAppointment() == 1 versus anything else. The status check compares strokeStatus with 90 and shows "乘客已上车". Any other status shows "已到达目的地" and sets the local type to 1. That assignment happens before OperationRow reads type in the same composition, so the order of those statements has to stay. The seek bar callback still calls model.updateOrder with the receiver order and starts with progress 0. The distance estimate is still skipped when peekOrderType() is 50. When peekPrice() is null, the LargeRobButton still goes against the barrier. When a price is present, the price stays on the title baseline, 15 dp from the end, next to the bottom-end button.

For callers that would rather hand the order in as an argument, I add top-level OnGoingOrderContent(order, model, modifier) and OrderItemContent(order, model, modifier). They simply forward to the extensions, so there is a single implementation. Their parameter lists differ from the extensions' because of the explicit receiver, so the overloads should resolve cleanly. I still need to check that no call site becomes ambiguous.

To verify, the file has to compile against the new interfaces, and both previews have to render. One uses the first order JSON and one the second. A test should pin down the status-90 label versus the arrived label, the type/appointment tag fallback, and that a priced order shows the price and small button while an unpriced one shows the large button. It should also check that the wrapper functions render the same output as the extension calls.